In the member coupon screen, `onStatusChanged` shows a loading dialog even when the incoming status has no card info and no coupon query is made. That can leave a spinner with nothing behind it. The pay-discount conflict reason also carries its own "N." index prefix, which makes it read differently from the other unusable-reason messages. Both should be cleaned up.

Right now `onStatusChanged` calls `showLoadingDialog()` before it even checks whether `info`, its `CompleteCardInfoDTO` and `CardInfo` are non-null. The only asynchronous work, `couponService.queryAvailableCouponSummary`, runs inside that null check. So when card info is missing, the dialog opens and there is probably no request whose completion would close it. I'll move the call into the guarded branch so the dialog shows only when a query is actually sent. The order conversion stays outside because it doesn't depend on card info. I still need to confirm that the query's success and error paths both hide the dialog.

In the reason-list builder, only the `PAY_DISCOUNT_ERROR` entry is formatted with `(i + 1)` as a numeric prefix, while every other reason is added as its raw `getMsg()`. That mix gives inconsistent text. I'll drop the index and keep the "不能与%s同享，请撤销%s后参与" wording. It's worth checking whether whatever renders `reasonItems` adds its own numbering. A test should assert that a null-card status never shows the loading dialog, and that the pay-discount reason string has no leading number.